The general settings page no longer builds against the current chart channel and expandable-table code. It still calls chart channel methods under names the channel no longer offers: saving and reading the minute and tick period lists, and setting and reading single chart properties such as the modified-price and right-price-tick-width flags. Its constructor also takes a listener type that the other setting views no longer use. The page should build again and behave as before: the same period lists, the same checkbox read-back, and the same base line rows.

This view drives several chart settings through AxChartSetting.getInstance().chartChannel. Period edits are saved as two lists. The tick list is keyed 366 and the minute list is keyed 1, and fillPanel reads both back with the same keys. The modified-price and right-price-tick-width checkboxes write the negated chosen state with chart id -1, then read the value back with id -2 and cast it to Boolean. That way each box shows what the chart actually holds. The calls use saveChartPeriods, getChartPeriodList, sendChartCommand and getChartData. AxChartChannel now exposes setChartProperty and getChartProperty, which forward to chartView. The period list accessors on the channel are probably setPeriodList and getPeriodList, and I still need to confirm those signatures take the list and the int key in that order.

The fix is to move every call site onto the channel's current names and change nothing else. The ids -1 and -2, the property keys, the period keys 366 and 1, and the Boolean casts all stay exactly as they are. I am not adding compatibility aliases on the channel under the old names. SavedChartView and SubIndicatorView are already being moved onto the channel's current names, and keeping two sets of names on the channel would only hide which one is real.

The constructor needs the same treatment. SavedChartView and SubIndicatorView now take an AxExpandableTable.TabEnableListener, so GeneralSettingView should take that type as well. It only stores the argument in callback, so the field's declared type probably has to match, and I need to check that. Every place that constructs this view, probably where the setting tabs are built, has to pass that listener type.

While in the base line loop, I am renaming the outer final checkbox to baseLineCheckBox. Right now the loop variable and the local inside onClick are both named checkBox. The inner one is cast from v and is the one used in the handler, so the behaviour is correct, but reading it is confusing. The rename touches only the enclosing uses: setTag, setOnClickListener, panel.addView, checkBoxes.add and the placeView call at row top (i + 1) * 10 + i * 70. The handler keeps operating on v. The handler also calls getChartDataListenerOf, and I should check that this name still exists on the channel.

There are edge cases I am leaving alone. If getChartProperty ever returns null, the Boolean unboxing in setChosen throws, exactly as it does today. The period list read with getPeriodList still has to have at least as many entries as the settings value list, because both are read with the same index. The base line value list still has to have no more than five entries, the size of itemIds. The null check on chartChannel elsewhere in the view should also be left as it is.

For testing, I want to confirm that constructing the view with a TabEnableListener works and that the tabs still enable. Toggling each of the two checkboxes should flip the stored property, and the box should show the value read back from the chart. Saving the period inputs should store the tick list under 366 and the minute list under 1, and reopening the panel should show the same values. The base line checkboxes should still sit at their computed row tops and still toggle their listeners.